The learning tab test only checks that the quiz corner item opens the theme screen. Nothing checks what happens when a guest taps the PK corner item, which should send them to sign in. If this path breaks, guests could land in PK without an account, or tapping it could do nothing, and no test would catch it. The test should cover this.

The existing test in LearningFragmentTest builds the home activity and lays out the learning list at 320 by 640. It clicks the item at adapter position 0 and asserts that the next started activity is SubjectActivity. The PK item's guest behaviour, going to LoginActivity, has no coverage. I'd rather extend this test than write a new one, because the home activity, fragment and list it sets up are exactly what the PK click needs. I'll click the view holder at position 4, which is the PK entry in the item order the test is fed. The check is that the next started activity is LoginActivity, so I need to import LoginActivity.

One edge case is that getNextStartedActivity consumes the intent queue. The SubjectActivity intent has already been taken off before the second click, so the second assertion sees only the PK launch. The test also assumes no user is signed in. That is probably the default in this setup, but it still needs a look. Position 4 has to be laid out and bound at this list size, or the view holder lookup returns null. I'll also update the class comment to mention the guest PK behaviour.